The favorites database in the web address dialog names its table constants as if they held a dictionary: DICTIONARY_TABLE_NAME and DICTIONARY_TABLE_CREATE, even though the table is "favorites" and stores URL/title pairs. Anyone reading the helper class is misled about what it stores. This sits alongside a wider cleanup of misleading local and field names elsewhere in the app. Behaviour must stay exactly the same. The same "favorites" table, schema, database name and version are kept, so existing users' saved favorites are unaffected.

The FavoritesDatabase helper inside WebAddressDialog is an SQLiteOpenHelper opening "FavoritesDB" at version 2. It builds its schema from a constant string, a CREATE TABLE with two TEXT columns, URL and TITLE. Every operation refers to the table through DICTIONARY_TABLE_NAME, whose value is "favorites". That covers onCreate, the distinct query that lists favorites, the delete that clears them, addFavorite's insert, and the drop-and-recreate in onUpgrade. The "dictionary" naming is unclear here; nothing in the class is a dictionary. It reads like a leftover from a template, and it makes the code harder to follow.

The fix is a pure rename. I rename both constants to FAVORITES_TABLE_NAME and FAVORITES_TABLE_CREATE and update every use site. I could add column-name constants for "URL" and "TITLE" too, since those literals repeat in the query and in addFavorite. I'm holding back because this is a naming cleanup, not a refactor. The string values must not change at all. The table name "favorites" is persisted on disk, and changing it or the CREATE text would break existing installs. Any change to the schema would also need a DATABASE_VERSION bump, and onUpgrade drops the table, which would wipe users' favorites.

Both constants are private static final, so nothing outside the class can reference them. The compiler will catch any use I miss. There is no SQL migration to write and no version to change. The other renames in this cleanup are likewise local variables, parameters or private fields in other activities, such as hash becoming callerName, the list view locals in the files activity, and pendingAddrDetailBtn. Each one only needs consistent updates within its own file.

No new test logic is required, because behaviour is identical. A useful check pins the invariant: after the rename, a fresh install still creates a table named "favorites" with URL and TITLE columns. A favorite added through addFavorite still comes back from the distinct query, and clearing still empties it. An upgrade from an existing version-2 database keeps saved entries, since the version is not touched.